In the group user loan detail fragment, visibility toggles spell out the fully qualified `android.view.View` each time instead of using the short `View` name. This is noisy and inconsistent with normal Kotlin style. The fragment should use the plain name, with no change in behaviour.

`GroupUserLoanDetailFragment` sets visibility in two methods. `changeLoanInfoLoadingState` swaps `binding.constraintLayout` and the shimmer's `loanInfoConstrainContainer` between GONE and VISIBLE depending on `state`. `showNotFoundPage` shows `notFoundAnyLoanLayout`. Each of these assignments writes out `android.view.View.GONE` or `android.view.View.VISIBLE` in full. The values are correct. The long form only makes the branches harder to read, so I'll switch every one of them to the short `View.GONE` and `View.VISIBLE`.

For the short name to compile, `android.view.View` must be imported in this file. I still need to check the import block. If the import isn't there yet, I add it, because nothing else in the project changes alongside this. I should also make sure no other class called `View` is imported, since Kotlin would reject the short name as ambiguous and the file would not compile. The branch logic, the constants, and which views get toggled all stay exactly the same. Because of that, the only useful check is that the file builds and that the loading and not-found states still toggle as before.